The cache store's method `getTitle` does not return a title. It returns the file path in the cache directory where a URL will be downloaded. The misleading name invites misuse, such as showing it as a display title. Rename it so the name says it returns the download target path.

Right now `getTitle(url)` on `AudioCacheMap` builds the cache directory plus the file name that `URLUtil.guessFileName` guesses from the URL. Its own doc comment already calls this the target file of the URL in the cache directory. `AudioCacheService` forwards the call to the map, or returns an empty string when `cache` is null. The download path uses the result as the destination: it passes it to `cache.setPath` before starting `FileDownloader`. So the name describes the wrong thing. I could add a new method and deprecate the old one, but `CacheStore` is an interface that only this code implements. A straight rename is cleaner.

The behaviour stays the same, including the empty-string fallback when there is no cache. I have to rename the method in the interface, in both implementations, and at the call site in the download code. Other callers of `getTitle` elsewhere in the project probably exist, and they still need a look. A test should pin down that the target path is the cache directory plus the guessed file name.